The OTP entry screen no longer builds against the current verification UI model, tracking API and shared components. The model's property names have changed, the screen-view event is now sent through a different tracker entry point, and some input, radio button and bottom-sheet parameters differ. The screen, its multiple-account bottom sheet and its preview should compile again. They should keep behaving as they do now: the same call-flow visibility rules, resend hidden while verifying, and the account selection sheet. That way signup and update-email verification keep working.

Today `EnterOTPScreen` reads names that the model no longer uses, such as `otpCode`, `isCallVerification`, `isOtpInputShown`, `errorText`, `isVerifying`, `titleText` and the `accountSheet*` group. It also calls a top-level `trackEvent` and the `bottomSheetModifier` extension. The OTP fields take `cellSpacing`, and `ZalneviaRadioButton` gets its modifier first. `BottomSheetContent` reads `MultipleAccountUiState` through `title`, `description`, `accounts`, `lastLoginText`, `buttonText` and `isButtonEnabled`. None of these line up with what the model and components now expose, so the fix is to move every reference onto the current names and signatures.

I'm renaming at the call sites instead of adding alias properties to `EnterOtpUiModel` or wrapper overloads for the components. Aliases would keep two vocabularies alive for one screen. Tracking elsewhere already goes through `EventTracker.trackEvent` with a named event and a `TrackingEvent`, so I'll do the same. The screen-view event uses `CleverTapKeys.EventNames.otpVerificationScreen` and keeps the existing `TrackingEvent("signup_screen", "OtpVerification")` payload. It stays in `LaunchedEffect(Unit)`, so it still fires once per entry into composition.

Most mappings are direct: `otpValue`, `isCallFlowEnabled`, `showOTPViews`, `verificationErrorMessage`, `isLoading`, `enterTheCode`, `enterOtpDescription`, `editPhoneNumber`, `resendText`, `linkedAccounts`, `isAccountsBottomSheetVisible`, `confirmText`, `isAccountSelected`. A few are less obvious, and I want to check them against how the model defines them. The navigation-bar toolbar padding condition becomes `hasNetworkAccess`, and the back-navigation check becomes `isUpdateEmailFlow`. The six-digit switch also becomes `isUpdateEmailFlow`, and the remote flag in `OtpInputSection` becomes `RemoteConfigProvider.isDynamicCountryListEnabled`. If any of these doesn't mean what the old name meant, the input choice or the padding changes quietly. The prefix now comes from `jcOtpResponse?.otpPrefix` and the country from `country?.otpMethod`.

On the components, the OTP inputs take `spacing` instead of `cellSpacing`. `ZalneviaRadioButton` takes the checked state and click lambda first, then the modifier. I pass `radioButtonText = ""` and `showDivider = false` so the row keeps drawing its own divider and text. I'm dropping `bottomSheetModifier` and writing the sheet modifier inline: horizontal padding, `sheetTextSpacing` on top, then `navigationBarsPadding()`. What that extension used to apply still needs a look so the spacing matches. The preview's `EnterOtpUiModel` call shrinks to the fields that still exist.

The null-handling edge cases have to survive the renames. A null `country` makes `useVerificationService` false. A null `jcOtpResponse` gives an empty prefix through `orEmpty()`. A null `accountList` in the sheet state renders neither the list nor the confirm button. The local `otpValue` state is still re-synced by the `LaunchedEffect` keyed on the model's `otpValue`, so a code pushed from the model still reaches the input. Index-based items still drop the divider on the last row.

The preview compiling is the first check. Beyond that, a Compose UI test should cover a few rules. With `isCallFlowEnabled` true, the input block stays hidden until `isResendEnabled` or `showOTPViews` turns true. `ResendCodeSection` disappears while `isLoading` is true. The confirm button's enabled state follows `isAccountSelected`, and the sheet shows only when `isAccountsBottomSheetVisible` is set. Tapping back calls `GoBAck` when `isUpdateEmailFlow` is true and pops to start otherwise. The screen-view event should be sent exactly once with `otpVerificationScreen`.